On the screen where the user picks a message title and content, the "previous" buttons for title and content never hide. When their history runs out they still show, and pressing them then does nothing useful. Each one should appear only while it has an earlier value to go back to: it shows once the user moves forward with "next" and hides again when the last stored value has been taken back. Separately, the screen's static self-reference keeps pointing at a finished activity after it is destroyed. That reference should be released, as is being done for the other screens in the card flow.

The content and title "previous" handlers pop the last entry from the static mContent or mTitle list. When the list has entries, they remove the last one and check whether size - 1 == 0, meaning that was the final stored value. When it is empty, they take the else branch. Both branches currently call setVisibility(View.VISIBLE) on btnContainprev or btnTitlePrev. So the button can never hide, and once the history is empty a press just falls through. The "next" handlers push the current EditText text onto the stack and advance counterContent or counterTitle, but they never touch the previous button's visibility. Visibility is therefore not tied to whether there is anything to pop.

The fix ties visibility to the stack. Both "previous" branches should make the button INVISIBLE, because after popping the last value, or with nothing to pop, there is no further step back. Each "next" handler should make its button VISIBLE right after adding to the stack, since there is now something to return to. I am using INVISIBLE rather than GONE so the surrounding layout does not shift. Because the stacks are static and outlive the instance, I want the doc comment to say what actually happens. They carry into a later instance opened from the message list. I still need to confirm that SelectEventActivity really clears them when an event is picked before I describe it that way. I also need to check how the buttons' visibility is set when the screen first opens with a non-empty carried-over stack.

select_content_activity is assigned in findId and never released. In onDestroy, after the Facebook interstitial is destroyed, I will null it only if it still equals this. A newer instance may already have replaced it, and clearing that reference would break anything that later tries to finish the live screen. CardStyleActivity, DetailsActivity and CardDisplayPreviewActivity get the same treatment, and each comment should say so.

A test should pin down the button states. Next then previous on either field leaves the button visible after next and invisible once the only stored value is popped. Two nexts followed by one previous keeps it visible. Pressing previous with an empty stack leaves it hidden. After onDestroy the static reference is null, but it is left alone if another instance has since been assigned.